The ranking code still calls the old RankingModule entry point in places, while the rest of the feature now lives under the v1 ranking package. The season-end dialog's dismiss handler, and the other ranking screens, should report to RankingModuleV1 so the module builds and behaves consistently.

SeasonEndDismissedHandler is a single stateless Function1 instance shared by every season-end dialog. When a dialog is dismissed, handleDismiss checks the Context parameter and forwards it to RankingModule.INSTANCE.endSeasonDialogDismissed$ranking_proRelease. The ranking code is being moved under the v1 package, with RankingModuleV1 as its entry point. InProgressFragment and RankingFragment are switching at the same time, so this handler would be left pointing at the old object. I change the import, the doc comment and the call target, and keep the same internal method name. The handler's behaviour stays the same: one shared instance, a null check on "it", and the context passed straight through.

I need to confirm that RankingModuleV1 exposes endSeasonDialogDismissed$ranking_proRelease with a Context parameter. I also need to search for any remaining RankingModule references elsewhere. A test should check that dismissing a season-end dialog reaches RankingModuleV1 with the same Context, and that the build has no unresolved imports.